On the first-run search screen, where apps are found by name and locked or unlocked, the back button and the Lock button do not respond to taps. Back should close the screen and return the apps changed here to the first-run screen. Lock should store the locked apps and continue to Home, or to lock setup if no lock is set yet. Both should show the interstitial first, as other screens do.

Right now SearchEntryActivity builds the AppProtectAdapter, sets up protectList and adds a query listener to searchView. Nothing is attached to binding.backSearch or binding.lockLayout, so the screen's two actions do nothing. Other screens put their actions behind the interstitial: Done on LockAppSuccessActivity and a tapped photo on IntruderSelfieActivity each call InterstitialUtil.InstanceHolder.INSTANCE.showAd with a callback. I'll do the same here rather than starting activities straight from the click. That keeps ad pacing in one place, and the action only runs once the ad flow hands back. Back uses an a0_2 with code 10 and Lock uses an AdCallback with code 4. Both classes pick their action from an integer code and their names are unclear. I still need to check that these codes really mean "close and return the changed apps" and "store locked apps, then go to Home or lock setup". I'll also update the class comment to describe what Lock does.

There are edge cases. If no ad is loaded, showAd still has to run the callback, and I need to confirm that. When no lock is set, Lock must go to lock setup and not to Home. A test should check three things. Back finishes the screen and hands the changed apps back. Lock stores the locked apps and opens Home or lock setup depending on whether a lock exists. Both still work when no interstitial is shown.